The parameter names on the two timed ad-event logging methods in the ad event logger are misleading. The long argument is called a timestamp, but it is probably how long the ad load took. The int argument of the integer variant is called a time interval, but it fills the same bundle slot where the other method puts a fixed sentinel, so it looks like an error code. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value means, and the logged events must stay exactly the same.

Today `logAdTimed(responseInfo, pageTag, adFormat, adUnit, timestamp)` builds a Bundle, puts -10000 via `putInt` and the `timestamp` value via `putLong`, then logs it to Firebase. `logAdTimedInt(adSource, adType, adUnit, timeInterval, timestamp)` fills the same shape of bundle, but the int slot comes from `timeInterval`. In the first method that int slot holds a constant sentinel, so in the second it is most likely an error or result code, not a time span. The manager classes track a load start time, so the long is probably elapsed load time and not a wall-clock timestamp. I will confirm both guesses at the call sites before settling on `errorCode` and `loadDurationMillis`.

I am only renaming parameters. I will not change the bundle keys, the value types, or the order of the arguments. Java binds arguments by position, so callers need no edits and the events Firebase receives stay byte-for-byte the same. Reordering the parameters or changing the int to a long would give cleaner signatures, but that risks breaking callers or analytics. I am leaving the obscured key strings exactly as they are.

This belongs with a wider naming cleanup in the ad code. That covers `cursor` to `threshold` in ThresholdCounter and `showPending` to `loadPending` in InterstitialAdManager, since that flag actually gates a load. It also covers `className` to `adSourceName`, and `rewardedAd` to `rewardedInterstitialAd` in RewardedInterstitialManager2. A test should check that the bundle each method produces is unchanged for given inputs, including the -10000 in `logAdTimed`.